Several classes carry numbered placeholder names that say nothing about their role. ExperimentConfig2 holds the evaluated config outcome, StorageFactory3 the stored JSON, and EventType2 the diagnostic event kinds. These should get descriptive names so the config pipeline reads clearly and is not confused with ExperimentConfig.

ExperimentConfig2 is the evaluated result of a config: it carries the rollout, the forced ids and a hash, and it serializes only the hash to JSON under the "" key. The name suggests a second variant of ExperimentConfig, which is misleading, since RemoteCommandHandler has to check whether its rollout is an ExperimentConfig. I am renaming it to ConfigResult, which matches the existing getResult/setResult/getActiveResult accessors. I prefer a plain rename to merging it into ExperimentConfig, because the two clearly hold different things.

This is a type rename only, so there is no behaviour change and no edge case. Every reference has to follow. ConfigSnapshot's field and constructor need updating, as do ProcessUpdateTask, StagedUpdateTask, ConfigState and RemoteCommandHandler. StorageFactory3 becomes JsonDocument, and EventType2 becomes DiagnosticEventType in EventTracker and ExperimentManager. The tests matter most: ApptimizeApiTest looks up applySnapshot reflectively by parameter class, so it must use ConfigResult.class or it fails to compile. The round-trip test in ConfigRulesTest should keep checking that only the hash is serialized.